When video scanning finishes, the progress bar on the video scanning screen does not stay finished: it briefly resets to empty and starts animating again as if the scan were still running. The screen can also miss scanning start and result broadcasts while it is visible but not in the foreground. Once a scan completes, the bar should stay complete, and the screen should receive scan events whenever it is visible.

When the scan-finished broadcast arrives, the receiver calls mProgressTimer.onFinish() and then cancel(). But ProgressTimer.onFinish() posts a Runnable with a 300 ms delay that sets mVideoProgress's width to 0 and calls start(). That Runnable is already queued before cancel() runs, so cancel() does nothing to stop it. The bar resets and the countdown starts again after the scan is over. I will add a stopped flag to ProgressTimer and a small stop method that sets the flag and then cancels. The delayed Runnable checks the flag first and returns early if it is set. The receiver calls the new method in place of the bare cancel(). Removing the Handler callback would also work, but onFinish() creates a new anonymous Handler each time and keeps no reference to it, so a flag is the simplest fix. The timer's own natural onFinish still loops as before, and that is intended while scanning runs.

I am also moving receiver registration from onResume to onStart. Broadcasts that arrive while the activity is visible but paused, for example under a dialog, then still reach it. The unregister call probably needs to move to onStop so the two stay paired. I will check where it is now, because registering twice or leaking the receiver would be a problem. A test should deliver the finish broadcast, advance the looper past 300 ms, and assert that the progress width is not reset and the timer is not running.